Version checks in the goods-type list screen compare the SDK level against a bare 21, both for the Explode enter transition and for the scene-transition launch. Readers have to know what 21 means. The checks should name the release so the intent is clear, matching the cleanup of magic numbers across the app.

In GoodsTypeListActivity, onCreate sets an Explode enter transition with a 300 ms duration, and the static starter passes scene-transition ActivityOptions. Both run only when Build.VERSION.SDK_INT >= 21. The literal works, but it hides that this is the Lollipop cutoff where window transitions and makeSceneTransitionAnimation first exist. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so behaviour does not move. Lint and readers also recognise it. I'm not wrapping this in a helper, because the framework constant is already self-describing.

The same sweep touches the adapters and GoodsDetailActivity, which have the same 21 checks, and ConfirmOrderActivity, whose API 16 check becomes JELLY_BEAN. Other literals get the same treatment, such as the divider orientation and the order result codes. The boundary stays inclusive (>=), so API 21 devices still get transitions. No new test is needed beyond confirming the build and that transitions still play on 21+ and are skipped below.